When the user taps either "skip" option on the school selection screen, the app sends the region choice to the server and then, when the reply arrives, pops the fragment back stack and closes the screen. By then the fragment has usually already been removed, because the back stack is cleared right after the request is sent. Calling getActivity() from the network callbacks then returns null and the app crashes on success or failure. Skipping should save the region, report success or failure, and close or continue to login without crashing.

In onClick, both the R.id.jump and R.id.jump_down branches call changeUserSchool(userId, userId, "" + parentId, "") and enqueue a BaseCallback. The onSuccess handler shows a toast and calls getActivity().getSupportFragmentManager().popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It sets canSetSchool, saves the "hasSetRegion" preference, and then either logs in through loginActivity or calls getActivity().finish(). The failure handler dismisses mLoadingDialog and calls getActivity().finish(). Right after enqueue, each branch loops on getActivity().getSupportFragmentManager().getBackStackEntryCount() > 0 to empty the back stack. The comment in the jump branch says this happens without waiting for the request.

That ordering causes the crash. The loop runs synchronously inside onClick, so the fragment is very likely detached before the response comes back. A detached support Fragment returns null from getActivity(), so both callbacks dereference null. The loop itself is fine, because it still runs while the fragment is attached.

The simplest fix is to grab the activity once, at click time, into a final local: jumpActivity in one branch and jumpDownActivity in the other. The callbacks then use that local instead of calling getActivity() again. I am using separate names because both locals sit in the same switch scope and a duplicate name would not compile. Other options are a null check with an early return, or an isAdded() guard, but those would silently skip finish(). The user would be left on a screen with no fragment, which is a worse result than finishing the activity we already know about. Moving the back-stack clearing into the callback would change the flow that the comment describes on purpose, so I am leaving that alone. Keeping a reference to the activity for the length of one request is acceptable here.

Some edge cases remain. If the activity is destroyed before the response arrives, finish() on it is harmless. popBackStackImmediate on a FragmentManager whose state has been saved could still throw, and this change does not address that. The loginActivity path already uses a field and is unchanged. mLoadingDialog is a fragment field, so referencing it after detach does not crash. The only new import needed is android.support.v4.app.FragmentActivity. Other branches that enqueue requests in this fragment probably need the same review. I also want to check whether loginActivity is the same activity object.

A test should click each skip button, let the fragment detach, and then deliver a success response and a failure response. It should confirm there is no NullPointerException and that the activity finishes, or that retrofitLogin is invoked when a register account is present. It should also confirm that "hasSetRegion" is saved on success.